Connectivity checks are scattered across several different helpers: `j_2.n0`, `Utils.isNetworkAvailable`, `CommonUtils.isNetworkAvailable`, `NetworkUtil.isConnected` and `AppUtils.canSync`. They may disagree about whether the device is online. This makes offline behaviour inconsistent between screens such as the official puzzle list, home, multiplayer rooms and races. Every screen should answer "are we online?" the same way.

In this activity, `onResume` calls `clearKeepScreenOn` when `j_2.n0(currentActivity)` is false. In the result handler for request code 13012, the same call decides whether to refetch only the selected puzzle. Its view model uses the same `j_2.n0`, while the base activity, the home binding, the multiplayer lobby, room and race code, and the success store use other helpers. What `j_2.n0` actually tests is unclear from its name, and its agreement with the other helpers probably still needs a look. So the same offline state could lead to different branches on different screens.

I'm routing every call site through one helper, `app.util.helpers.AppUtils.isNetworkConnected`, and keeping the branch structure and its negations exactly as they are. Only the predicate changes. Here that means importing the new `AppUtils` next to the existing `ph.j_2` import. `j_2` may still be used elsewhere in this file, so that import stays unless nothing else needs it. The old helpers may have other callers, which still need checking before anything is deleted. A test should pin down that offline resume clears keep-screen-on, and that request 13012 refetches only the selected puzzle when online.